The mod is being moved off Forge onto NeoForge, and ZombifiedCreeperLvl5Entity still depends on Forge-only networking and registry classes. Its spawn-packet constructor, its spawn-packet override and its hurt and death sound lookups all go through Forge APIs that the new loader does not provide, so the class no longer compiles alongside the rest of the port. The entity should build and behave as before on NeoForge: it still spawns on clients, and it still plays the vanilla creeper hurt and death sounds. No Forge-specific types should remain in it.

Right now the creeper entity has two constructors. One takes a PlayMessages.SpawnEntity packet and ignores it, delegating to the registered type from ElectrosPowercraftModEntities. The other is the normal EntityType plus Level constructor, which sets step height, experience reward and the no-AI flag. The class also overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). For sounds, m_7975_ and m_5592_ look up "entity.creeper.hurt" and "entity.creeper.death" through ForgeRegistries.SOUND_EVENTS. All of these are net.minecraftforge types, and NeoForge does not supply them.

The packet constructor and the spawn-packet override existed only so Forge's custom spawning path could rebuild the entity on the client. On NeoForge, registration probably goes through the standard EntityType builder, so the vanilla add-entity packet and the EntityType constructor are enough. I'll delete both rather than try to find NeoForge equivalents. The packet constructor always produced the same entity as the normal one, so removing it changes nothing for callers, as long as nothing still references it. The new entity init class should use the plain constructor reference, and I'll check that it does. For the sounds I'll use BuiltInRegistries.SOUND_EVENT.get with the same ResourceLocation. That is the vanilla registry and needs no loader-specific wrapper, which fits better than porting to some NeoForge registry facade. The unused Packet and ClientGamePacketListener imports go as well.

One edge case is the lookup behaviour for a missing key. ForgeRegistries.getValue and BuiltInRegistries.get may differ in what they return for an unknown id. Creeper hurt and death are vanilla entries, so that doesn't matter here. It matters more for mod sounds elsewhere. The same conversion is happening across the other entities, items and procedures, like the skeleton entity and the first aid kit procedure, and the two mod classes should be handled together. The record item's sound id also changes in that sweep, and that needs a check against the sounds registration.

A test should confirm three things. First, the class compiles with no net.minecraftforge imports. Second, the entity spawns and is visible on a client in multiplayer, which shows the vanilla spawn packet is sufficient. Third, hurting and killing it plays the creeper hurt and death sounds rather than silence or a null sound.